In the report code, the private helper that supplies the "language" field carries a confusing "2" suffix. That suggests a second variant that doesn't exist and makes the reporting code harder to read. Give it a plain, descriptive name without changing what gets reported.

ReportManager builds report maps in at least two places: the ad event report and the one that records the receiving device's MAC, name and model. Both fill the "language" key by calling the private static getLanguage2(), which starts from Locale.getDefault() and its getLanguage(). The "2" suffix suggests there is a first variant somewhere, but nothing shows one. It is only naming noise, so I'll rename the method to getLanguage and update both callers. The body stays exactly as it is. I'm choosing a rename over a wrapper or an alias because the method is private, so nothing outside the class depends on the old name.

Before renaming, I need to confirm the class has no other getLanguage() with the same no-argument signature, because that would clash. I also need to search the whole file for any other getLanguage2 callers beyond these two. A test only needs to show that the "language" value in both reports is the same as before for a given default locale.